After WeChat authorization succeeds, the "微信授权成功" success message often never shows, because observers of the user-info state only see the loading state that follows. The success state should be delivered to observers first, then the binding's loading state.

In onUserInfo I set the message on UserInfoState.SUCCESS and call state.postValue. Then I call bindWeChat right away, which probably posts LOADING the same way. postValue only queues one dispatch to the main thread and keeps the latest pending value. So when a second post lands before that dispatch runs, SUCCESS is overwritten and observers get LOADING alone. The existing comment already admits this. Switching to setValue would deliver SUCCESS at once, but I can't be sure this callback runs on the main thread, so that is risky.

Instead I'll queue bindWeChat with AndroidSchedulers.mainThread().scheduleDirect. The main looper runs tasks in order, so the pending SUCCESS dispatch runs before bindWeChat starts. I need to check that the RxAndroid import is present. Binding now starts one main-loop turn later, possibly after the ViewModel is cleared, which I should look at. A test should confirm an observer receives SUCCESS and then LOADING, in that order.